The app has several copies of the RecyclerView holder adapter in different packages (app.base, base, baseui, recycler, adapter). Each copy names its layout, bind and data-replace methods differently. We want one shared adapter that every list screen uses, including the greeting dialog, so its list code stays consistent and is maintained in one place.

GreetingDialogFragment imports BaseHolderAdapter and BaseViewHolder from app.base and fills its list by calling adapter.replaceData with whatever viewModel.greetings emits. Other screens subclass their own copies with different method names: getItemLayout, getLayoutResId, bindItem, onBindItem, setItems. The shared app.adapter.BaseHolderAdapter settles on getLayoutId, convert and setData. Its setData treats null as an empty list and calls notifyDataSetChanged, so replacing the whole list in this dialog behaves as a full redraw.

I am moving every caller to that class rather than leaving thin wrappers in the old packages, because wrappers would keep the naming drift alive. In this file that means switching the two imports and renaming the replaceData call to setData. The greeting adapter subclass probably needs its overrides checked against getLayoutId and convert too. The list passed in is kept as-is, not copied, so I should confirm the LiveData list is not mutated afterwards. A test should check that emitting greetings shows them and that emitting null shows an empty list.